The context-available listeners in app.continuations, ShowAvailableToolsInjector among them, implement an interface with the unclear name e.b_2 and a callback named a(Context). They should implement the standard AndroidX OnContextAvailableListener contract so the hookup is readable and type-checked against the real API.

Right now ShowAvailableToolsInjector implements e.b_2 and overrides a(Context), which calls activity.injectOnce(). The behaviour is fine. The problem is that nothing in the type or method name says this is a context-available hook. The sibling listeners (ActivityContextListener, NameVehicleContextListener, WebViewContextListener and the rest) follow the same pattern, so I want to move them all together onto androidx.activity.contextaware.OnContextAvailableListener. The override becomes onContextAvailable(Context), and the body stays the same. Renaming only the method while keeping e.b_2 would not help, because the interface defines the contract.

This listener has no injected flag of its own. The once-only guarantee rests on injectOnce in ShowAvailableToolsBase, and I keep it that way. Wherever these listeners are registered still needs a look, because those call sites must expect the AndroidX type. Some siblings also call b(), and that becomes generatedComponent(). A test should check that firing onContextAvailable twice still injects only once.